On the move detail screen, picking a second game from the version dialog stacks that game's Pokémon rows under the rows of the game picked before. The "no information" notice can also stay up after a game that has data. Each pick should show only the chosen game's results.

Today the onResult callback in MoveDetail appends rows for the new result into LLPokemon. It shows TVNoInformation when the result is empty, but it never clears what an earlier selection left behind. So switching games adds to the list instead of replacing it. If a previous game had no data, the notice stays visible next to the new rows. The fix is to reset both at the top of onResult: empty LLPokemon with removeAllViews and hide TVNoInformation. The existing branch then re-shows the notice only when result.size() is 0. Resetting in the callback rather than in the select listener keeps the clear and the refill together, probably on the UI thread. Hiding the notice on the non-empty branch alone would still leave stale rows.

Separately, the version dialog's buildDialog call becomes build, to match the renamed dialog API used in the other screens. A test should open MoveDetail, pick one game and then another, and check that only the second game's rows are shown. It should also pick a game with no data and then one with data, and check that the notice goes away.